The screens' composable code still declares composition locals and restart scopes with our own homegrown wrapper types instead of the real Compose runtime types. The typography and colour locals such as TypographyLocal.LOCAL and ColorsLocal.LOCAL are held in variables typed as a local-key wrapper. LocalTextStyle and the content colour are built from custom classes. This keeps the UI tied to a parallel abstraction that drifts from the runtime it wraps. I want every composition-local reference, including the ones in the slip detail, activity timeline and settings menu lambdas, to use the standard Compose types directly, with no change to what users see.

In this lambda, three blocks read theme values the same way: the hours-worked caption in the status row, the timestamp in each activity entry header, and the subtitle in a settings menu row. Each block stores TypographyLocal.LOCAL and ColorsLocal.LOCAL in local variables typed LocalKey. It then calls composer.consume on it and casts the result to TypographySet or ColorSet to get detailStyle, captionStyle or mutedText. The variables exist only to be consumed once, so their declared type is the only thing here that ties the code to the wrapper.

The project is replacing the wrapper with the Compose runtime types. Elsewhere, TextKt's LocalTextStyle becomes a ProvidableCompositionLocal created through CompositionLocalKt.compositionLocalOf with structural equality and a TextStyle.DEFAULT default. ProvideTextStyle then goes through CompositionLocalKt.CompositionLocalProvider. Restart scopes become ScopeUpdateScope. Probably TypographyLocal.LOCAL and ColorsLocal.LOCAL are also retyped to ProvidableCompositionLocal in files I still need to check. Once that happens, a variable typed LocalKey either fails to compile or needs a cast, so these declarations have to follow.

I could inline the consume calls and drop the variables altogether. I keep the named variables and only change their type to ProvidableCompositionLocal, for two reasons. It matches how ShiftDayContent and RosterUiUtils are being updated. It also leaves the Text call sites and the composer.endNode bookkeeping next to them untouched, so nothing about the order of groups or nodes moves. The casts to TypographySet and ColorSet stay as they are, because consume still returns the provided value untyped.

Besides the declarations of TypographyLocal, ColorsLocal, TypographyLocals and ColorSchemeLocals, every remaining LocalKey, StyleLocal, RestartScope and LocalContentColor.instance reference across the project needs a search. The goal is for the wrapper types to end up with no callers. A test should compose the slip detail, activity list and settings row inside a provider with known typography and colours. It should then check that the caption, timestamp and subtitle texts pick up detailStyle, captionStyle and mutedText. A second case should check that content with no provider above it still falls back to the default values.